When the login screen is recreated, for example on rotation or after a configuration change, it should still show exactly one login form, and the phone number the user typed should stay in it. Users should not lose their input or see duplicated UI.

Today LoginActivity.onCreate always calls loadRootFragment with a new LoginFragment. On recreation the FragmentManager already restores the previous LoginFragment from the saved state. Adding a fresh one on top leaves two fragments stacked in the container. The user probably then sees the new, empty form rather than the restored one with their phone number. The fix is to load the root fragment only when savedInstanceState is null and let the framework restore the existing fragment otherwise. That is simpler and more correct than looking the fragment up by tag or replacing it, because the restored instance already carries its view state.

The test should build the activity with Robolectric, type "13812345678" into login_et_phone, then recreate through the ActivityController. It should assert that getSupportFragmentManager().getFragments() holds exactly one fragment. It should also check that the field reads "138 1234 5678". That spaced form suggests the field applies formatting that should survive restoration, though this still needs a look.